The deactivation code check still calls the Retrofit client and the returned call through the unclear one-letter methods `b` and `o`. Other listeners already use the readable names `create` and `enqueue`. It should match them, so the sign-out flow reads and builds like the rest.

Today the listener dismisses the dialog and reads the typed code from `edit_code`. It shows the sign-out loading popup and builds the service with `ApiClients.getClient_long().b(MainApiService.class)`. It then puts `authKey` (from `activity.message`) and `authCode` into a map. It fires `verifyDeactivateAuthCode` through `.o(new SignOutCallback(activity))`. The one-letter names hide that these are service creation and async enqueue. The same rename is going through other listeners too, such as the add-car and main-activity callbacks. So this file should follow, and not keep calls that no longer match the rest of the codebase.

I am only swapping `b` for `create` and `o` for `enqueue`. The request params, the token lookup via `SessionPrefs`, the popup and the callback all stay the same. I considered wrapping the call in a helper, but that would widen a rename into a refactor. Other files that still use `b`/`o` probably need the same pass. A test should confirm that the request sends both keys and that `SignOutCallback` still receives the response.